Saying just "summarise" (British spelling) to the voice assistant does not trigger page summarization, while "summarize" does. Both spellings of the bare word should be recognized as the summarize command so users get consistent behavior whatever spelling the speech recognizer produces.

The summarize check in VoiceCommands matches a regex whose character class accepts both spellings of the verb. That regex always requires a space after the verb, though, so the bare word never matches it. The comment right above says so, and the fallback for the bare word is a literal equality check against "summarize" only. So "summarise page" works but a lone "summarise" falls through to whatever the later checks do with it, probably a search or no match.

The smallest fix is a second equality check for "summarise" beside the existing one. I could rewrite the regex to make the trailing space optional, but that changes what else it accepts and mixes with the optional groups in ways that are easy to get wrong. An extra literal comparison keeps the existing behavior exactly. A test should confirm that both bare spellings map to VoiceCommand.Summarize and that "summarise page" still does.